When ActivityLauncher cannot run the handler class for an activity, nothing gets reported. A missing class, a class that cannot be instantiated or reached, or an exception thrown inside runIntent all end silently. The launch just does nothing, so these failures are very hard to diagnose. Each of these failures should leave a clear log entry that names the class and the activity involved.

Right now the reflective path loads the class named by className, creates it with newInstance, and calls its matching declared method with the sender. Every way this can fail lands in a catch block that drops the error. For InvocationTargetException, InstantiationException and IllegalAccessException the blocks are empty. The ClassNotFoundException block builds a message string that nothing ever uses. The comment near newInstance even says that a missing reachable no-argument constructor falls into one of those empty blocks. So a misconfigured handler fails without any trace.

I'll add a TAG constant and call Log.e in each catch, with a message that names both className and activityName so the entry can be traced back to its configuration. For ClassNotFoundException I'll finally log the message that is already being built. For InvocationTargetException I'll pass e.getCause() rather than the wrapper, because the cause is the real error from the handler. I'll keep swallowing the exceptions instead of rethrowing them. The launcher currently never propagates these failures, and rethrowing could change behaviour for callers. I also need to update the comment to say that these failures are now logged. A test should trigger each failure (an unknown class, a class without an accessible constructor, a handler that throws) and check that an error is logged with the names and that no exception escapes.